The Videos fragment is hard to read and maintain because many of its names are misspelled, padded with repeated letters or simply misleading: backkk, ssearch, typee, video_listt, tittle, st_strtt, search_new_dateee, and a validation method called validationSignUp on a screen with no sign-up. One date variable is even named as if it were tomorrow when it is really 120 days ago. Please give the fields, locals and the validation method clear, accurate names so the code says what it does. The screen's behaviour, layout and server calls must stay exactly as they are.

Today the fragment loads the list of activity types into a spinner, fires a first video request with the fixed type "Homework" over a window from 120 days before today up to today, and then lets the user pick a type and two dates before searching again. The logic works, but the names fight the reader. The spinner is typee, the search button is ssearch, the lists are video_listt and type_listt, the picked dates are st_strtt and st_endd, and the computed start of the default window is search_new_dateee. Worst of all, the Calendar holding the past date is called now and the resulting Date is currentDatePlusOne, even though it has been moved back 120 days. That kind of name invites someone to "fix" the arithmetic the wrong way.

The need is purely readability, so I am keeping every statement's behaviour identical and only changing identifiers. I will rename to back, search, type_spinner, video_list, type_list, first_image, second_image, third_image, title, st_start, st_end and search_startdate, and inside initview use today, past and pastDate for the default window. In the types callback the local ArrayAdapter aa1 becomes adapter. In updateLabel I will inline the single-use myFormat string into the SimpleDateFormat constructor, which produces the same "yyyy-MM-dd" formatter with Locale.US.

For the spinner I deliberately choose type_spinner rather than just type, because the class already has a String field called type holding the selected activity type that is passed to call_video_list. Reusing that name would either fail to compile or, worse, silently shadow something. Similarly title is free as a field name. The validation method becomes validateSearch, since it checks the start date, end date and activity type before a search; it is public, so I still need to look for any caller outside this fragment before renaming it.

I am not touching the resource ids. The lookups keep using R.id.typee and R.id.ssearch, because renaming those would mean editing the layout XML and risking a mismatch; that can be a separate cleanup. The existing comments that mention type_listt and tittle need updating so they match the new names, otherwise they point at nothing. The onItemSelected parameter named view still shadows the view field, as it already does; I am leaving that alone since the method body never uses either.

The edge cases are the ones the code already has, and I must not alter them: the placeholder "Activity Type" at spinner position zero maps to pos -1 and leaves title and type untouched; type_list is appended rather than replaced, so the index alignment only holds for the first response; validation treats an empty start or end field, or a null or placeholder spinner selection, as missing. The video list is still cleared and refilled and handed to a fresh Video_Adapter on each response. The adapter probably gets the same naming tidy-up in its own fields, but that does not change the constructor signature this fragment relies on.

A test should pin down that nothing moved: the first request goes out with "Homework", a start date 120 days before today and an end date of today, both yyyy-MM-dd; a search after picking a type and dates sends exactly those values; choosing spinner item i+1 selects type_list entry i; and each validation failure shows its same toast and blocks the request.